The lottery home popup uses local names that don't say what they hold. The claim button table, built in two places (the initial claim view and the post-claim result view), is called `tcky`. The JSON reader in the claim-all success callback is called `Reader`, with a capital letter like a type. Anyone reading or changing this popup has to work out what these are. They should get descriptive, conventionally cased names, in line with similar cleanup in other lottery and dialog classes. Behaviour, layout and text must not change at all.

The popup builds a claim button twice. The first copy is in the view that offers to claim tickets. There a `Table` gets the `btn_main_target` background sized to `claimBtnW` by `claimBtnH`. It shows either the singular "claim your ticket" label or the "claim all" label, depending on whether `myTicketsDTO.getTicketList().size()` is exactly 1, and gets a `ClickListener`. The second copy is in the view after claiming. The same kind of table shows "WOHOO! THANKS" when any of `claimedRedeemableAmount`, `claimedEarningAmount` or `claimedPlayingAmount` is above 0, and "OKAY" otherwise. Both tables are called `tcky`. That name says nothing about what the variable is, and the two blocks only make sense once you read them line by line. Separately, `onSuccess` of the `claimAllHomeScreen` listener declares `JsonReader Reader`. The capital letter makes it read like a class reference rather than a local.

The need here is readability, not a bug. I'll rename `tcky` to `claimButton` in both builders. The name covers both uses, because in the result view the table still sits in the same claim-button slot, even though its label thanks the user or says "OKAY". I'll rename `Reader` to `reader`. The same pass is already happening elsewhere: `woohobutton` becomes `wohooButton`, `tableForTFTGButton` becomes `playNowTable`, `C_AreaRegionW` becomes `skipButtonWidth` or `downArrowWidth`, and in the spinner `t` and `tc` become `steps` and `perStepCoin`. So the names here should follow the same camelCase, describe-the-role style.

I did consider a shared helper, since the two builders are nearly identical. Both compute `claimBtnW` and `claimBtnH` the same way, set the same background and touchability, and add the table to `dataTable` with the same width and height. They differ only in the label and in what the click does. Pulling that out would change structure rather than names, though, and it would widen what a reviewer has to check. A pure rename keeps this low-risk, and the duplication can be handled separately if wanted.

Each `tcky` is a local inside its own method, so the two renames don't collide. Each one has to be replaced at every use in its block: the constructor, `setTouchable`, `setBackground`, the `add` of the label (in both branches of the if/else in the result view), the `dataTable.add` call, and `addListener`. If one is missed, the code won't compile, so the compiler catches any miss. I still need to check that the click listeners' bodies don't refer to `tcky`. They aren't fully in front of me, so I should look at them. `reader` is used only to call `parse(response)` right after it is declared. I also need to make sure no other local or field in these methods is already called `claimButton` or `reader`, which would cause a shadowing or duplicate-declaration error.

Nothing else in the file needs to change. No strings, localization keys, sizes or conditions change, and the comments about the singular title and about the missing-key-as-0 handling remain accurate. No other class can see these locals, so nothing outside the file is affected.

A test has little new to pin down. It should be enough that the code compiles and that the popup behaves as before: one ticket shows "CLAIM YOUR TICKET", zero or several show "CLAIM ALL YOUR TICKETS", and after a claim the button reads "WOHOO! THANKS" when any claimed amount is positive and "OKAY" when all three are 0, with clicks handled as before.